StatisticManager no longer compiles against the reworked SDK core. It still implements the old engine Manager interface and calls SdkCore methods that the consolidated core no longer offers for app language and system info. Statistics reporting needs to build again and keep sending the same app_lang and device-info parameters, so login and other events are still tracked.

Right now StatisticManager implements com.cyroza.engine.manager.Manager and builds its data string from SdkCore.getInstance().getAppLanguage() and SdkCore.getInstance().getSystemInfo(). The rest of the code base is moving to one SdkCore with one set of accessor names. Sibling request classes now use getLanguage() where they used getLang(), and getDeviceInfo() where they used getAppInfo(). The new core keeps a SystemInfo deviceInfo field, so I expect getDeviceInfo() to return that same SystemInfo, with getTotalSystemInfo() and getSimpleSystemInfo() still on it. I still need to check that getLanguage() returns what getAppLanguage() returned and not the request lang value, because both used to exist.

I'll keep the edit narrow. I swap the interface to app.login.api.Module and rename the three calls. The app_lang, channel_id and needTotalInfo logic stays as it is, including putting the language only when the caller hasn't supplied it. I also need to check that Module asks for nothing that Manager didn't, such as init or lifecycle methods. A test should pin down that the data string still carries app_lang and the total or simple system-info keys, depending on needTotalInfo.